Two problems in the web view screen. First, when the user takes a photo with the camera for an H5 file input, the page often gets nothing back: the chooser result carries no data, so the captured image is dropped even though it was written to the prepared file. Second, a video upload to OSS that finishes after the user has left the screen crashes the app, because its success or failure callback touches the activity and the web view that are already gone. Camera photos should reach the page, and a late upload result should be handled quietly. An upload should also stop once the screen is gone for good.

In the file chooser result handling, when `results` is null I currently hand `null` to `uploadMessage`. For a camera capture, the intent usually comes back without data, but the photo has already been saved to `imageUri`. So before giving up I check whether that file has content with `imageUri.toFile().length() > 0` and pass `arrayOf(imageUri)`. Checking the length matters because a cancelled capture probably leaves an empty file, and that case must still report null. `toFile()` only works for a file-scheme Uri. How `imageUri` is built still needs a look, since a content Uri from a FileProvider would throw there.

The OSS upload callbacks run on a background thread. They call `requireActivity().runOnUiThread` and then use `b.webView`. If the fragment is detached, `requireActivity()` throws. If only the view is destroyed, `b` is stale or invalid. I switch to `activity?.runOnUiThread` and return early inside the Runnable when `view == null`, because the view can be torn down between posting and running. I skip resetting `currentH5VideoFileName` in that case. That seems acceptable, but it is worth confirming that a returning page doesn't depend on it.

I keep the upload alive across `onDestroyView`, because the page may come back, and cancel `task` in `onDestroy` instead. A test should cover three cases: a camera capture with null intent data delivers the Uri, a cancelled capture delivers null, and completing an upload after the view is destroyed neither crashes nor touches the WebView.